Several Android version checks compare the SDK level against bare numbers such as 17, 18, 19 and 28. This happens in the main activity's display-size and rename logic and in the image picker. Readers have to remember which release each number means. These checks should use the platform's named version codes so the intent is clear, with every existing condition behaving exactly as it does today.

Today the main activity gates the real-metrics path on `Build.VERSION.SDK_INT >= 17` in two places: the screen-size calculation that uses `getRealMetrics`, and the banner-width calculation that otherwise falls back to `getMetrics`. It also gates the rename logic on `SDK_INT > 28`. That branch appends the old extension to the display name when the new name doesn't already end with `.$ext`. The image picker listener does the same with 18 and 19 around `ALLOW_MULTIPLE`, `OPEN_DOCUMENT` and the stack-trace printing. The logic is right, but the magic numbers hide which release each branch is about. The nearby comments carry the API numbers, and the numbers could drift from the code.

I'm swapping each literal for its `Build.VERSION_CODES` equivalent: `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18, `KITKAT` for 19, `P` for 28. I keep each comparison operator exactly as it is, so `> 28` becomes `> P` and not `>= Q`. That way the boundary stays visibly identical, and the result is a pure readability change. Other files probably hold similar literals and still need a look. There is no behavior to test beyond the existing paths. If anything, a check that each constant's value matches the number it replaces would pin down that the thresholds haven't moved.